The attendance summary screen has two problems. After a failed load (a network error, no internet, or an exception while building the request), the month navigation buttons stay disabled, so the user cannot switch months without leaving the screen. Also, while one month is loading, the other direction's button still works, so overlapping requests can start. Separately, when the system recreates the screen, for example after process death, it cannot rebuild it properly, and the dashboard-versus-normal title choice is lost. Navigation should always recover, requests should never overlap, and the screen should survive recreation with the correct title.

Today each month button disables only itself. btnNext's click handler turns off btnNext, moves the calendar forward a month and fires the request. btnPrevious does the same in the other direction. The comment on btnNext says the button stays disabled until a successful response re-enables it. That leaves two gaps. While a "next" request is in flight, "previous" is still clickable, so two requests can overlap and their results can land in either order. And if the request fails, nothing ever turns the buttons back on. That covers Retrofit's failure callback, the no-connection else branch, and the catch block. The user ends up stuck on a month with the no-data view showing.

My fix is for both handlers to disable both buttons, and for every non-success exit of the request method to re-enable both. In failure(RetrofitError) I re-enable them before hiding progress. In the offline branch I re-enable them before showing the snackbar. In the catch I re-enable them after printing the stack trace. I'm not adding a separate loading flag, because the enabled state already acts as the guard and the comment already describes it that way. I'll update that comment to say both buttons stay disabled until a response re-enables them. I still need to look at the success callback to confirm it re-enables both buttons and not just the one that was clicked. Otherwise the overlap fix would just move the lock-up to the success path.

The recreation problem comes from the fragment having only a boolean constructor. The framework rebuilds fragments through a public no-argument constructor, so a restore either fails or loses state. I'll add an empty public constructor and keep the boolean one. The boolean constructor will also store the flag in an arguments Bundle under a new key. onCreate will then read it back with getBoolean, using the current field value as the default. That restores the right value after recreation and leaves it unchanged when the key is absent.

One edge case is newInstance. The class comment says it always passes false, and it probably calls setArguments itself with param1 and param2, which would replace the Bundle the constructor created. The flag is false on that path anyway, and a missing key falls back to the field, so the result is still correct. I'll confirm newInstance actually behaves that way.

A test should check three things. A failed or offline load leaves both buttons enabled. A click on either button disables both until a response arrives. A fragment built with true keeps its dashboard title after being recreated through the no-argument constructor with its saved arguments.